When a chat bot fails to answer, because the request fails, the response is empty, or an exception is thrown, the "typing" placeholder stays in the chat forever. Input also stays disabled, and the user gets no explanation. The failure should be reported to the user, the placeholder should disappear, and the user should be able to send another message.

Right now the web-hit callback only does something when isSucceeded is true and Home_WebHit_Get_Chat.responseObject is non-null. In that case it replaces the last item, which is the typing placeholder added in onClick, scrolls, and calls enableButton(true). A failed result, a null response object, and onWebException all leave the placeholder in place and input disabled. onWebException only logs. So one failed answer locks up the chat screen.

I'll put the recovery in one helper that all three failure paths call. It removes the last list item, notifies the adapter of the removal at the old last position, re-enables input, and shows the message with the existing showAlertDialog. The message is the server's msg on failure, and AppConfig's network error or network exception text otherwise. The callback can arrive after the fragment is detached, so the helper returns early when !isAdded(). I'm assuming the last item is still the placeholder, as the success path already does. The test closes the session on the backend and sends a message. It should check that the closed-session message appears in a dialog, that the adapter holds four items (the unanswered question stays and its placeholder is gone), and that the input field is enabled again.